Each login and activity test class declares its own stub-server class rule and calls a login-specific start helper. Each also re-implements or imports a wait helper from the login support class, and several copy the same "wait for the message dialog" loop. Test setup should be uniform and shared, so these classes stop duplicating server and app bootstrapping.

Right now FSLoginOrgPickerActivityTest declares a static StubServerRule as a @ClassRule and calls LoginTestSupport.startApp() in setUp. It also imports waitFor from LoginTestSupport. Sibling tests such as LoginManagerTest, FeedbackActivityTest and the account activity tests do the same. Some of them also carry private awaitMessage copies that poll ShadowAlertDialog and skip ProgressDialog. Starting the app and running the stub server are not login concerns, so I want that responsibility in AppStart. Each test would then launch with AppStart.launch(AppStart.launcherIntent()) and get waitFor from AppStart.

The per-class rule goes away, so I need to check that the server still starts some other way before the tests hit it. The dialog-waiting copies move into LoginTestSupport.awaitMessage(previous), where passing null means "any new shown non-progress dialog". This picker test keeps calling signInNewAccount and still uses ShadowAlertDialog directly. A test should confirm that sign-in still reaches the stub server after launch.